The video search screen no longer fits the rest of the app. It calls the action bar, the search field's listener and the menu-item expand hook through short, unclear method and class names. It also uses an older video list adapter and old field names on the video item, while the shared video model and adapter now use other names. The music search screen has already moved to the standard AndroidX calls. The video search should do the same and work against the current model, with no change in behaviour: matching by title, the empty state, and opening the tapped video within its folder.

Today the video search activity builds a per-folder list of videos from a media cursor. It sets up the toolbar and calls `o`, `m` and `n` on the action bar. Its query listener implements methods named `a` and `b`, and it attaches the menu expand listener through a wrapper class `e_2`. What those names stand for is unclear from the code. By their order and arguments, and by the music search screen, they are probably the up-arrow, show-home and hide-title calls, and the change and submit callbacks. The activity reads and writes `name`, `path`, `folderIndex` and `itemIndex` on `VideoItem` and renders results with `VideoArrayAdapter`.

The trouble is that the surrounding code has moved. The video model now exposes `displayName`, `filePath`, `folderPosition` and `videoPosition`, and the player tests already build `VideoItem` objects with `filePath` and `displayName`. The list adapter used elsewhere is `VideoListAdapter` under `app.adapter`. The music search screen now extends `AppCompatActivity`, calls `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and implements `onQueryTextChange` and `onQueryTextSubmit`. Left as is, this activity probably no longer builds, and it certainly reads as if it belongs to a different codebase.

My plan is to map each call to its named counterpart one for one, keeping the same true, true, false flags and the same query and submit behaviour. For the expand hook I want to pass the listener through `MenuItemCompat.setOnActionExpandListener(searchItem, expandListener)` and drop the wrapper class. The music screen declares its listener as a `MenuItemCompat.OnActionExpandListener`, and this screen's declaration of `expandListener` still needs a look to confirm it is that same type. Another option is to call `setOnActionExpandListener` on the `MenuItem` directly with a framework listener. That works too, but it would make the two search screens differ for no gain.

The model rename needs care in the spots where meaning hangs on it. In the cursor loop, the title goes into `displayName` and the file path into `filePath`. The folder-name step still strips "/" plus the display name from the path, so that step must keep using the same local values. In the text-change handler, the match stays a trimmed, case-insensitive substring test on the display name. Each hit writes its folder index and in-folder index into `folderPosition` and `videoPosition` on the shared item. Those writes overwrite what an earlier search stored, as before. On click, `ITEM_POSITION` must be the in-folder `videoPosition` and not the row position in `matchedVideos`. `FOLDER_ITEMS` must be the folder list picked by `folderPosition`. Mixing these up would open the wrong clip in the player. I also want to keep the adapter being created only on the first non-empty result and only notified after that, since `matchedVideos` is cleared and refilled in place.

Other places need to move with this. The music search screen is already being brought to the same API. Any remaining users of the old adapter or old field names in the project still need a look. The adapter's constructor should take the context, the `video_list_item` layout and the list, as the old one did, but I should check that.

A Robolectric test should type a query into the search view and check three things: titles match in a case-insensitive way, a blank query hides both the list and the empty text, and a query with no hits shows the empty view. It should then click a result from the second folder and assert that the started `VideoViewActivity` intent carries that video's in-folder position and the full folder list, not the row number in the results.